The forced-update check in the file player compares the local app version with the remote one as floating-point numbers. So "1.10" reads as 1.1 and counts as older than "1.9", and a version that is not a plain decimal makes the parse throw. The update dialog can also fire after the player has already closed, and when it does appear the video keeps playing behind it. Versions should compare part by part as numbers. The lock dialog should appear only on a live activity and should stop playback. This should hold the same way across every screen that runs this check.

Today PlayerFileActivity fetches remote settings and locks the app when app_available is 0 or when Float.parseFloat of the local version is below that of app_version. Parsing as a float folds "1.10" into 1.1, so a real upgrade from 1.9 to 1.10 is never forced. A non-numeric string throws NumberFormatException inside the fetch callback. The other screens with this check (MainActivity, VideosActivity, CategoriesActivity, BasePlayer, PlayerOutsideFileActivity) share the same float comparison. I route all of them through one shared Constant.compareVersions so they cannot drift apart. Patching each call site separately would leave room for that. I still need to confirm how that helper treats parts of different lengths and non-numeric parts, and that it does not throw.

The fetch finishes asynchronously, so the runOnUiThread block can run after the user has left the player. Showing a SweetAlertDialog on a finishing or destroyed activity fails. I bail out when isFinishing() or isDestroyed() is true. Otherwise I pause videoView before showing the dialog, so playback does not continue under a dialog that cannot be cancelled. applocked is still set before the check, which matches the current flow. In onDestroy I also clear the static activity reference, but only when it still points at this instance. That way a newer player that has already replaced it is not clobbered. I also rewrite the comment above the check to describe the new comparison.

A test of the helper should pin that "1.10" is above "1.9", that "2.5" is below "2.6", and that equal strings compare as 0. It should also pin that "0.0" as the remote default never forces an update.